The per-group counter that BuddyList keeps on NamedValue is called `index`, but it does not index anything. It counts the buddies in a group who are not offline, and the group label such as "Friends (3)" or "Friends (3/5)" is built from it. Anyone reading or changing the presence-handling code has to rediscover this from the class comment, and the name invites treating the number as a position. The field should carry a name that says what it holds, with all uses and the class comment updated to match. Runtime behaviour must stay exactly the same.

BuddyList holds a Vector of NamedValue objects in `groups`, one per buddy group. NamedValue has only a `name` and an int called `index`. Throughout BuddyList, `index` is used as a tally. The status handlers change it whenever a buddy crosses the offline boundary. Going online, busy or idle from status 1 increments it. Going offline from any non-offline state decrements it, and so does removing a buddy who was not offline. rebuildList sets it to zero for every group and adds one back for each buddy whose status is not 1. updateGroupLabels prints it next to the group name, optionally followed by a slash and the row count from getGroupItemCount when offline buddies are shown.

The problem is naming, not behaviour. "index" suggests a position in some list, and BuddyList already works with real indices such as `e.groupIndex` and the loop variable passed to setGroupLabel. Having a field called `index` sit beside those makes the counting logic harder to follow. The class comment has to explain that "NamedValue.index counts its buddies that are not offline", which is a sign the name is wrong. I'll rename it to `onlineCount`. It is a little loose, because busy and idle buddies are counted too. It still matches the comment's definition of everything not offline, and it matches the first number in the label.

I could leave the field alone and add comments at each use, but that repeats the explanation in half a dozen places. I could also add accessor methods to NamedValue, but every other use in BuddyList reads and writes the public fields directly, so a plain rename of the public field is the smallest consistent step. While I'm in rebuildList and updateGroupLabels, I'll also rename the local variable `a` to `group`, since `group.onlineCount` reads far better than `a.index`.

What else has to change: the field declaration in NamedValue itself, and every reference in BuddyList, including the class Javadoc. NamedValue has a generic name, so other classes may use it as a plain name and index pair for some unrelated purpose. Before renaming I need to search the project for every `.index` access on a NamedValue. If another class really uses it as an index, renaming the shared field would hurt that class, and a separate type would be better. Assuming the search finds only BuddyList, the rename goes through as planned.

Edge cases are unchanged because no logic moves. The conditions stay as they are: `status!=1` before decrementing, `status==1` before incrementing, and the reset to 0 in rebuildList. A busy-to-idle switch still leaves the count alone. The label format string stays the same apart from the variable and field names.

A test should pin down the label text rather than the field. With a group holding two online buddies and one offline, the label should read "Name (2)" with offline hidden and "Name (2/3)" with offline shown. The same counts should hold after moving a buddy through busy, idle, offline and back, and after a rebuild. Those results should be identical before and after the rename, which shows it is purely cosmetic.